The order book screens look up layouts, views, drawables and strings through a hand-maintained table of resource ids in the tradepage activity package. Those ids are not guaranteed to match what the build actually packages: once resources are added, renamed or reordered, a lookup can land on the wrong layout, string or drawable, or find nothing at all. Every resource reference on these screens (the order book tab, its radios, status labels and buy/sell cells) should always resolve to the resource the build really contains, so that editing resources cannot quietly break the UI.

OrderBookTab2 gets every resource it uses through nested groups on Resources2: ColorIds, LayoutIds, ViewIds and StringIds. The constructor inflates Resources2.LayoutIds.orderBookTab, finds the scroll view, the settings, info, refresh and detail buttons, the three radios and the order table through ViewIds, and loads the buy and sell label backgrounds and the checked and unchecked radio images through ColorIds. applyLabels fills statusLabels for NEW, WA, PRO, Q, REJ, PEX, FEX and CAN from StringIds and sets the radio and title text. onClick, updateRadioState, the row rendering, openOrderDetail and the feed update that writes lastUpdateText all go through the same table.

The problem is that this table is a second copy of resource ids that somebody has to keep in step with the real resources. Those ids probably come from fixed values rather than from the build, so every change to the resource set risks a mismatch. That shows up at runtime as the wrong text, the wrong image or a null from findViewById, and never as a compile error. The generated R class for the com.evvevik.ayers.tradepage.activity package is rebuilt from the resource files on every build, so pointing every lookup at it makes the ids correct by construction. A missing resource then fails the build instead of misbehaving on a device.

I could try to correct the values inside Resources2. That only postpones the next drift, and several other order book classes use the same table under different member names, so one fix would not carry over. I would rather move everything to the generated ids. Each constant needs to map to its real resource name. The ColorIds entries actually hold drawables, so buyLabelBackground becomes R.drawable.buy_label_background and radioChecked and radioUnchecked become R.drawable.radio_checked and radio_unchecked. The layout becomes R.layout.order_book_tab2, view ids keep their names under R.id, and strings move to R.string under the same names, including loading, buy, sell, the quantity, price, filled and remaining quantity, order type and exchange labels, and lastUpdateLabel. The import changes from Resources2 to R, and no logic or ordering changes anywhere.

The sibling classes need the same treatment: OrderBookTab3, OrderBookView, OrderListTab and probably more. Their Resources2 names differ, such as buyBackgroundId, buy_background and buyLabelBackground, but all of them should land on the single buy_label_background and sell_label_background drawables. Once nothing references Resources2 it can probably be deleted. I still need to search the whole project for remaining uses before removing it.

The risky edge cases are names that do not match exactly. If order_book_tab2.xml lacks any of the ids this class looks up, such as orderBookScroll, detailButton, orderTable, orderBookTitle or lastUpdateText, the build now catches it. A string missing from some locale would still fall back to the default at runtime, so the status and label strings should be checked across locales. Behaviour must not change: All still starts checked with the radio_checked image, the radios still request sorts 3, 2 and 1, and feed updates still render in mode 1.

A test should inflate the tab and assert that every view the constructor looks up is non-null. It should also check that the All radio starts tagged checked and the other two unchecked. It should call applyLabels and check that each status label reads as the code, a dash and the localized text. Finally, it should render a buy order and a sell order and confirm the first cell's text and background come from the buy and sell string and drawable resources.